On the coin mission screen, tapping a tab a second time while its first load is still running leaves that tab's rows in the list twice. Scrolling also shows a problem: a recycled row keeps the view id of the item it first showed, not the item it shows now. And when one entry in the response is malformed, the rows parsed before it are kept but the list is not refreshed and avatars never load. The tab should show its rows exactly once however often it is tapped, and every row should carry the right id.

Today init(tid) starts a thread that posts LOADING and builds url_post. It stores the response in the static jsomcontent, then sends an empty SUCCESS to dataHandler. dataHandler parses jsomcontent, and mainHandler's SUCCESS case appends each row to mDatas. The comment there assumes LOADING always clears the old rows before new ones arrive. With two overlapping taps the order can be LOADING, LOADING, SUCCESS, SUCCESS. Both clears run first, then both appends, so the rows appear twice. Because jsomcontent, url_post and msg1 are shared statics, the two threads also overwrite each other. The first SUCCESS may well parse the second response.

I want each request to carry its own result. The thread will use local variables for the URL and the LOADING message. It will hand the response string to dataHandler as the obj of the SUCCESS message, and dataHandler will read msg.obj instead of a field. I can then drop jsomcontent and url_post entirely. I could keep the statics and add a request counter to ignore stale responses. That is more state to get right, and the two responses here are for the same tab anyway. I could also try to block a second tap while loading, but that only hides the race.

Passing the string fixes the cross-talk but not the duplication, since two SUCCESS messages still each append a full set. So the SUCCESS case in mainHandler should replace the rows. It clears mDatas just before the loop, and content_list_int is still taken from content_list.length() as before. Overlapping loads then leave the last one's rows, once. content_list itself stays a field, which is probably fine if both handlers run on the main looper, but I should check that.

In the same case, the try currently wraps the adapter refresh and the FAILURE message that starts the avatar pass. So a missing key or a non-integer typeid or list leaves partial rows in mDatas that are never shown. I'll close the try right after the loop. notifyDataSetChanged and the avatar message then always run, and the rows parsed so far appear with their avatars. That matches what the comment already says about those rows staying in mDatas.

Separately, in coinmissionAdapter, getView sets the row id from imageIdAt(getItem(position).list) only when it inflates a new row. A reused convertView keeps its old id. Moving that setId below the inflate-or-reuse branch makes it run for every call. The list value still has to be between 0 and 99, as the existing comment says, so nothing changes on that side.

The test should tap coinmission_top_2 twice in a row. It should wait until the adapter holds 7 items and the progress view is gone, then let more time pass and check the count is still 7, so a late second SUCCESS cannot slip by. It should keep the existing check of the first cell's text and the click target. For the adapter, it can build row 0, pass that view as convertView for position 2, and assert the id is R.id.layout_on_audio_list_2.